The earnings screen's ProgressObserver, like the other loading and refresh observers, implements an unclear interface `g.q.q` through a method `a(Object)` and casts the value by hand. It should implement the standard AndroidX LiveData observer contract, typed to Boolean, so it stays readable, type-checked and consistent with the rest of the app.

Right now ProgressObserver implements `q`, overrides `a(Object obj)` and casts `obj` to Boolean before using it to set the visibility of the fragment's progress_bar. That manual cast and the unclear interface name hide what the class is: a LiveData observer of a Boolean loading flag. I will make it implement `androidx.lifecycle.Observer<Boolean>` and override `onChanged(Boolean bool)`. The parameter keeps the name `bool`, so the body after the cast stays as it is. The sibling observers for in-progress offers, the offer wall, share-and-earn and contests are moving to the same interface, so all of them stay consistent.

The null behaviour is the edge case to keep in mind. The method never cast `null` differently, so the behaviour should not change. Still, wherever this observer is registered has to accept an `Observer<Boolean>`, and I need to check that call site. A test should confirm that true shows the progress bar and false hides it.